The login screens still inject through the old dagger.android setup. LoginFragment's factory sets the DispatchingAndroidInjector inherited from DaggerDialogFragment. It also takes a LoginContract.Presenter and a ProfileStore. The rest of the login package now injects fragments through a per-fragment component instead. That component hands out the activity's LoginContract, a DriverDataCache for session data and DriverPreferences for preferences, so this factory no longer matches. LoginFragment's factory needs to build the fragment against the current dependencies, in the order the fragment component injects them. Until it does, the login flow cannot be wired and built.

Today LoginFragment_Factory holds three providers: a DispatchingAndroidInjector<Object>, a LoginContract.Presenter and a ProfileStore. Its get() builds the fragment with newInstance(). It then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector for the base-class field, and after that LoginFragment_MembersInjector.injectPresenter and injectProfileStore. The class comment and an inline comment both explain the inherited injector and the order in which fields are set.

The need comes from the move away from dagger.android across the login package. MfaFragment_Factory, SignUpFragment_MembersInjector and LoginActivity_MembersInjector are all dropping the DispatchingAndroidInjector. MfaFragment_Factory and LoginActivity_MembersInjector also drop LoginContract.Presenter in favour of LoginContract, and the old stores give way to DriverPreferences and, in SignUpFragment_MembersInjector, DriverDataCache. LoginFragment probably no longer extends DaggerDialogFragment, so there is no inherited injector field left to set. ProfileStore's role appears to be taken by DriverDataCache, which I will name sessionStore. The fragment also gains a DriverPreferences field, preferenceStore. The presenter field is now called loginPresenter, so the members-injector calls become injectLoginPresenter, injectSessionStore and injectPreferenceStore.

I could keep a fourth slot, or keep calling the base injector through some adapter. That would tie this factory to a base class the other fragments are leaving behind. So I am removing it outright. The factory keeps three providers in the order presenter, session store, preference store. The constructor, create() and get() all use that same order, which matches what the fragment component injects, as the MfaFragment factory's comment also describes. I will rewrite the class comment to say only that. I am dropping the comment on newInstance() about null fields, since it mentions the inherited injector that no longer exists. newInstance() itself stays the same: it still returns a plain new LoginFragment().

Other pieces have to move together. LoginFragment_MembersInjector must expose the three renamed static inject methods with matching parameter types. LoginFragment itself must declare the renamed fields and drop the DaggerDialogFragment superclass. Every caller of LoginFragment_Factory.create, most likely the fragment component or module, must now pass a LoginContract, DriverDataCache and DriverPreferences provider, in that order. I still need to check whether anything else builds LoginFragment through this factory with the old three-argument shape. The provider-type swap is easy to get wrong because positions line up while types differ. DriverDataCache and DriverPreferences are separate types, so the compiler should catch a swapped pair.

A test should build the factory from three stub providers, call get(), and check three things. loginPresenter is the stubbed LoginContract. sessionStore is the DriverDataCache instance and preferenceStore is the DriverPreferences instance. Each provider's get() is called exactly once per get(), and every call returns a new fragment. A test of create() should confirm it produces an equivalent factory with the same provider wiring.